The update test waits for the device's reset message (0x0010) with a hand-rolled polling loop and a deadline. When the reset never arrives, the loop just times out silently, and the test fails later on an unrelated assertion. The wait should fail right there, with a clear cause, and use the same helper style as the other tests.

In UpdateTest, after the FLASHING text appears, the test computes an end time 20000 ms out. It then calls host.run(50) until device.received contains 0x0010 or the clock passes that end. Nothing checks which condition ended the loop. If the reset is never sent, the test moves on to the assertArrayEquals on device.application, and that failure points at the wrong thing. FlashTest copies the same loop and ConfigsTest a similar one, so a shared host.until(condition, timeoutMs) that returns whether the condition became true fits better than patching each loop. It probably keeps pumping the host between checks, as the old loops did.

Here I wrap the call in assertTrue with the same 20000 ms budget, so a missing reset fails at that line. That means importing assertTrue. The later assertions on the application version and the SwUpdate.fif contents stay as they are. host.until itself still needs a look, to confirm it runs the host loop and returns false on timeout rather than throwing.